The two name lists in TileAreas have names that say nothing about their purpose. `stringTable` and `labelPairs` hold the item names the looting task searches for: one list for every account, and an extra list used only by ironmen. The fields should be named for what they hold, so the looting logic reads clearly and can be kept up to date.

In the static initializer, TileAreas builds `stringTable` from the `strings` array and `labelPairs` from two decoded entries. LootingTask is the consumer. It first looks for the nearest TileItem whose name is in `stringTable`. If nothing matches and the account is an ironman or group ironman, it falls back to `labelPairs`. So the first list holds loot names for every account and the second holds loot names only ironmen pick up. I'm renaming the fields to `lootNames` and `ironmanLootNames`. I considered moving the lists into LootingTask, but that would mean reworking how the static initializer fills them. A rename is the smaller change.

This is a pure rename with no change in behavior. What gets assigned stays the same: the same `strings` array and the same decoded entries at `constantPool[22]` and `constantPool[46]`. Both field references in LootingTask have to change together. I still need to search the project for any other uses of the old names. The compiler will catch any I miss, so a build check is enough; no new test is needed.